The sell macro scans the keyboard using the bare numbers 32 and 348 as key-code bounds, in two places: when it snapshots held keys at start and when it checks for manual input. Those numbers don't say what they stand for. The scan should state its range in terms of the real GLFW key codes, with no change in behaviour.

When the macro starts, it records every key already held by looping over codes 32 through 348 and calling InputConstants.isKeyDown, saving hits in HELD. Later, manualInput runs the same loop: a key in HELD that has been released is dropped from HELD, and any other pressed key counts as manual input. Only a comment explains that 32 to 348 covers space through the last defined GLFW key. The second loop has no such comment, and if the two literals ever drift apart, a key held at start could be read as fresh input or missed entirely.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_SPACE and GLFW_KEY_LAST as the bounds in both loops, keeping the inclusive upper bound. That ties the range to the library that defines the codes. I'm not adding a local constant because both loops can use the GLFW names directly. Since GLFW_KEY_SPACE is 32 and GLFW_KEY_LAST is 348 (the old comment says the same), the behaviour doesn't change, and the existing comment still holds. Any test should confirm the scanned range is unchanged, including the last key at 348.